The file start screen sends its events through alias names that hide the real event. "CancelClicked" actually means saving the selection, and "ToggleChecked" actually means setting the file-picker launch flag. The screen should dispatch events whose names say what happens, so readers aren't misled.

Right now FileStartScreen sends FileStartEvent.ToggleChecked(isLaunch) from onLaunchFilePicker and FileStartEvent.CancelClicked from onFinishWelroLio. In the companion object these are only aliases: ToggleChecked builds SetLaunchFilePicker, and CancelClicked is SaveSelection. "Cancel" sounds like the opposite of saving, and "toggle" suggests flipping a state rather than setting it to a given boolean. So the call sites read as doing something other than what they do. I want the screen to dispatch SetLaunchFilePicker(isLaunch) and SaveSelection directly, then drop those two aliases from the companion. I'm leaving ConfirmClicked and the other aliases alone for now, even though not all of their names line up with the events behind them.

Behaviour does not change. The same event values reach viewModel.onEvent, only by a clearer name. After removing the aliases, I still need to search the project for any other callers of CancelClicked or ToggleChecked, since they would stop compiling. A test should check that onFinishWelroLio leads to a SaveSelection event and that onLaunchFilePicker passes its boolean through unchanged.